The shared helpers that the study home fragment uses for the bottom banner ad and for saved progress are being split out of the catch-all common package. The new practice, commonly-tested and wrong-question screens are already written against the split helpers, but the study home still points at the old ones and will stop building once they move. The study home should use the same ad banner and preference store as those screens, so the subject picked there is the one they read. The fragment's vaguely named members should also get clearer names.

Today StudyFragment takes its banner loader and its SharedPreferences holder from app.common. In onCreateView it reads the saved subject through AppPrefs.prefs under PREF_STUDY_TYPE, defaulting to "C1". It restores the tab with updateTabSelection without writing anything, and it calls AdBanner.loadBanner with the context, the host activity and the ad frame. setStudyType returns early when the type equals currentType. Otherwise it stores the new type, updates the tabs and asks the repository for the count through HomeCountCallback.

The need comes from the helper reshuffle. The new practice, commonly-tested and wrong-question activities import AdBanner from app.ad and ProgressPrefs from app.config, and they read the subject from ProgressPrefs.prefs under "study_type". If the fragment keeps writing through the old holder, it either fails to compile once app.common goes, or it writes somewhere the practice screens never read. Switching the fragment to ProgressPrefs keeps one store for the chosen subject. Whether PREF_STUDY_TYPE really holds "study_type" still needs a look, because the new activities use the literal. I keep the fragment on the same static prefs field and loadBanner call the new screens use, rather than keeping a private copy or a wrapper.

While I am here I rename three things. setStudyType becomes selectType, to match how the tabs use it. The field activity becomes hostActivity so it is not mixed up with the activities of the same name, and arcProgress becomes progressArc. The view id R.id.arcProgress stays as it is. The comment in onCreateView that names the method has to follow the rename. The behaviour stays the same. selectType still does nothing for the current subject, writes the preference only on a real change, and reloads the count only then. The banner still gets the same three arguments.

These members are public, so other code probably touches them. The tab click listeners probably call setStudyType, and HomeCountCallback or a similar helper probably sets the arc through arcProgress. Every such caller has to move to the new names in the same change, or the build breaks. I also need to check that ProgressPrefs.prefs is set up before the fragment reads it. The new activities call ProgressPrefs.getInstance(this) first, so the fragment's host probably needs the same setup, otherwise prefs may be null.

A test should pin down the saved subject round trip. Picking a different tab should write the new value, and a freshly built practice screen should then read that value. Picking the current tab again should leave the preference and the repository untouched. Recreating the view should restore the saved tab without writing the preference.